The knowledge video fragment calls the HTTP client and the video player through single-letter methods such as `client.a(...)`, `JZVideoPlayer.a()`, `d()` and `e()`. It also calls `presenter.recordVideoPlay`. None of these match the names the libraries and the presenter actually offer, so the fragment is hard to read and probably does not build against them. The fragment should use the real, descriptive API names for the get-book request, the player release on hide or destroy, screen-on resume and screen-off pause, and the play-count call. Its behaviour should stay as intended.

Right now the fragment builds an `AsyncHttpClient` and calls `a` twice on it. The first call takes a header name and the token, so it is clearly meant to set a header. The second takes the URL and a response handler, so it is the GET. The handler already overrides `onSuccess(int, Header[], byte[])`, so the handler side already uses readable names and only the client calls are unclear. On the player side, `JZVideoPlayer.a()` runs both when the fragment becomes invisible and in `onDestroy`, which fits releasing every video. The screen listener calls `d()` on user-present and on screen-on, and `e()` on screen-off. Those read as resume and pause. The play listener reports to `presenter.recordVideoPlay`.

The other files in this effort use `addHeader`, `get`, `setTimeout` and `RequestParams.put` on the same loopj classes. So I map the header call to `addHeader` and the URL call to `get`. I map the player calls to `releaseAllVideos`, `goOnPlayOnResume` and `goOnPlayOnPause`, which mirror the way they are used here. The presenter method becomes `updateLookCount`. I still need to check that `DiscoverPresenter` really exposes that name. I should also check whether other callers of `recordVideoPlay` need the same rename.

I keep each call site doing the same thing and change nothing around it. The comment notes that user-present and screen-on both resume, so either event alone is enough. I leave that double resume as it is. `onDestroy` still unregisters `screenListener`. A useful test would check that hiding the fragment releases playback. It would check that screen-off pauses and screen-on resumes. It would check that the get-book request carries the `tokenCode` header. It would also check that starting a video sends its `homeBookId` to the presenter once.